The job tests each carry their own copies of the same small user-level helpers: reading the text of the latest tip dialog, reading a view's text, tapping a list row, counting rows, starting the screen a click asked for, and looking up a row the stub server stored. The office document-handling tests keep private versions of some of these and borrow others from an office-only support class, while the approval and filing tests keep theirs. The copies drift apart. The document-handling tests should use the one shared set every area uses, with their assertions unchanged.

Today the document-handling test resolves a lot on its own. A private dialogText takes ShadowDialog.getLatestDialog(), finds R.id.toast_text in it and returns that text, or null when there is no dialog or no such view. A private text(Activity, id) casts a view to TextView and reads it. A private row(table, wjbh) streams server.rows(table) and returns the first entry whose WjBh matches. It also pulls clickItem, count and startNext from OfficeTestSupport. The filing area's Steps had its own idle, click, type and text, and the approval area's Screens its own next, and those are now moving into a single shared helper class in the test root package. This test should follow so that one behaviour holds everywhere.

Most calls map one to one. Calls to clickItem become the shared pick, which performs the item click on the adapter's view for that position and then idles the main looper. count comes from the shared class with the same meaning: -1 while there is no adapter, otherwise the adapter's count. startNext becomes next, which first waits until the activity has a started intent queued and then builds the screen from that intent, asserting the class name. text comes from the shared class, whose Activity overload reads through the window's decor view. dialogText becomes toastText. I still need to confirm that toastText reads R.id.toast_text from the latest dialog and returns null when nothing is shown, because the tests rely on "提交成功".equals(...) and String.valueOf(...) tolerating null while they poll.

I'll replace the private row lookup with the shared row that takes the server, the table, the key column and the value, and pass "WjBh" explicitly. A table-specific helper in each test is what caused the duplication, so passing the column name keeps the shared version generic. The task helper stays private. It filters RFSwCb on both WjBh and Lx and keeps the last match, which is specific to this flow and not worth generalising.

There are edge cases to watch. Two assertions read the tip right after performClick without waiting: the "请选择办理方式" checks, including the one in the clerk test. Those depend on the validation tip being shown synchronously, which the old helper also required, so nothing changes there as long as toastText reads the same dialog. The shared next now waits for the started intent instead of taking it at once. That can only make openDetail more tolerant, and if no screen is ever asked for, the wait times out instead of failing on a null intent, which is still a failure. Only openDetail gains a thrown Exception from next, and openDetail already declares throws Exception.

Along with this, the now-unused imports go: Dialog, ShadowDialog and the OfficeTestSupport statics clickItem, count and startNext. Activity stays because the generic bounds use it, and TextView stays for the deputies list check. Whether clickItem, count and startNext can be deleted from OfficeTestSupport depends on the other office tests, and I still need to check that. clickButton and showOfficeTab remain there for now.

No production code changes, so the test for this work is the suite itself. Every existing assertion should keep its meaning: the submit tips, the stored NbYj, LdPyYj, FgLdPyYj, KyBlQk and KsBlYj values, the ZtIdx state values, the unchanged RFSwCb count when nothing is chosen, the download request URL, and the refusal message for a document with no pending signing task. The suite should pass exactly as before while calling the shared helpers.